The no-argument callbacks in our Compose UI code, such as click handlers, dismiss actions and icon slots, are typed as the unclear Sd.a_2 interface. They should use Kotlin's standard zero-argument function type. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas without going through a project-specific interface.

RowItemContent stores leadingIcon and trailingIcon as Sd.a_2, and its constructor takes them as Sd.a_2. The same type shows up across the UI code: ChatComposables.topicTitleBar's action, the ChatEventDispatcher instances remembered as sheet dismiss handlers, and the onClick and on*Click parameters in both profile screen files. Sd.a_2 is probably just a zero-argument function interface under an opaque name. I'll replace it with kotlin.jvm.functions.Function0 and add the import in each file. I'm not adding a wrapper or alias, because that would keep the indirection we are trying to remove.

The substitution has to be consistent. Every class that today implements Sd.a_2 and is assigned or cast to it also needs to implement Function0, or those assignments and casts stop compiling. That covers ChatEventDispatcher, ReloadAction and ExpandTopBarAction. Where those classes are defined still needs a check. Callees such as c8.a_2.u, ErrorState.showError and Fd.l_2.a also need their parameter types checked. Nothing in the logic changes. A compile of the affected modules, plus a quick check that the dismiss and click callbacks still fire, pins this down.